The composable item bodies and utility code route their parameter null checks, value-equality comparisons and non-null assertions through calls on the opaquely named helper class R4.j_2, using methods such as f, a and c. Nobody reading a call site can tell what that class is or what its methods mean. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

In HeaderItem's invoke, three calls go through R4.j_2. The first, f("$this$item", itemScope), is a parameter null check. Its argument order is message first, then value. The second, a(composer.L(), Integer.valueOf(i)), is an equality test that decides whether to write the key hash when the composer is not inserting. The third, c(list), asserts that the list fetched from entriesByKey is non-null before get(0) is read. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. The swap to value-first argument order is the part that needs care, because checkNotNullParameter takes the value before the name. I'm assuming areEqual is a null-tolerant equals, the same as the old helper, so the branch guarding A0_2.l should behave as before. I still need to check R4.j_2 to confirm that.

Rewriting these calls as plain Java checks like Objects.equals is another option. I prefer Intrinsics because Kotlin uses it for exactly this purpose, and other classes like ItemRow, TitleItem, SectionItems and AppUtils get the same treatment. SettingsScreen also switches its superclass from R4.k_2 to Lambda, so that class probably needs to be checked too. The edge case I care about is the missing or empty list. Before and after, a missing key fails at the null check, and an empty list still throws at get(0). A test should compose the header with a populated map and check that the first entry's text renders. It should also check that a null itemScope fails with the "$this$item" name.